Dialog code is scattered across several packages: TipDialog, VipPrivilegeTipDialog, listener interfaces and their callback types. Each screen imports from a different place and uses different method names to attach callbacks. MemberBenefitsFragment still depends on app.mall.base.core.dialog. It should use the consolidated app.discount dialogs and callback interface, so every screen wires dialogs the same way and the old dialog packages can be retired.

MemberBenefitsFragment imports TipDialog and VipPrivilegeTipDialog from app.mall.base.core.dialog. In the privilege-tip path it creates the dialog with VipPrivilegeTipDialog.Companion.newInstance(), calls setType, and holds the getter's result in variables typed as TipDialog. It shows the dialog with show(childFragmentManager) and attaches a TipDialog.OnTipDialogListener through setAuthCallback. Other screens are moving to app.discount.dialog, with TbAuthorDialogListener.AuthCallback as the single callback type and setListener as the method that wires it. This fragment is one of the places still tied to the old names. VipPrivilegeTipDialog now lives under app.discount.ui.main.dialog.

I replace the TipDialog import with app.discount.dialog.TbAuthorDialogListener, move the VipPrivilegeTipDialog import to its new location, and type the local variables as VipPrivilegeTipDialog rather than the TipDialog supertype. I haven't confirmed the new class extends the new TipDialog, so typing the locals as TipDialog could break. The listener becomes an AuthCallback attached through setListener. The anonymous class keeps its onConfirm body, which is not gated by login again. If AuthCallback declares more abstract methods, such as onLoadImgSuccess or onInputConfirm as other screens implement, the rest of the body needs stubs for them. The getVipPrivilegeTipDialog and setVipPrivilegeTipDialog accessors probably need their declared type updated too. A quick check should confirm that the dialog still shows with the right type and that confirming still fires the same action.